The search screen ignores the per-site search switches that users set in the site manager. A site the user turned off is still searched, and a site the user turned on stays out if its config marks it unsearchable. The Collect screen already honours those switches, so the two screens search different sets of sites for the same keyword, and the live suggestions can come from a site the user disabled. Both the full search and the suggestions should follow the user's switch where one is set, and fall back to the site's own flag otherwise.

Today SearchActivity builds its site list with a private searchable() helper. It walks SiteManager's sites and keeps those whose isSearchable() is true, so it reads only the config flag. CollectActivity does more: it looks up the SiteRecord for each site through AppDatabase's siteDao().findByKey. If the record has a non-null searchable value, that value decides, and only when it is null does the site's own flag apply. ManageDialog repeats the same lookup-or-create logic to build its rows. That is why the search screen disagrees with the rest of the app.

Rather than copy CollectActivity's loop into a third place, I want one rule in SiteManager. getRecord(site) returns the stored row, or a fresh one keyed to the site, with the name filled in. getSearchable() applies the null-falls-back rule. SearchActivity then calls getSearchable() for both suggest() and the search loop. CollectActivity and ManageDialog can use the same helpers, so the rule lives in one spot. One consequence: suggest() takes the first entry of the list, so suggestions now come from the first site the user actually allows. An empty list still short-circuits, and the subtitle still shows "没有可搜索的站点". getSearchable() now queries the database once per site, and suggest() may run on the main thread. That needs a look, though ManageDialog probably already queries it from the UI thread.

At the same time, KeywordParser.parse is dropping its keyword argument in favour of (body, key), and the other callers move too. So SearchCallback no longer needs to carry the keyword, and its constructor takes only the activity and the key.

A test should check three cases. A stored 0 on a site whose config says searchable leaves it out. A stored non-zero on a config-unsearchable site keeps it. A missing record or null value follows the site flag.